The bid history list misbehaves in two ways. After the screen is recreated, its first request can ask for page 0. When a page fails to load, the load-more spinner keeps spinning and the page counter stays ahead. The list should always start at page 1 and recover cleanly from failed loads.

Today onCreate restores page from savedInstanceState only on recreation. As the comment notes, a missing key gives 0, and the first request then uses that as the page. initView shows the loading dialog and calls loadData without touching page, so a recreated fragment can start from a bogus or stale page. The fix is to reset page to 1 in initView right before the first loadData, since that call is always a fresh first load. The onCreate comment then needs to say that initView resets page. I'm not removing the restore in onCreate here.

In onResult, the switch on the result code has no default branch. A failed or unexpected result leaves recyclerView's load-more state hanging. The page was probably already incremented before the request, so it also stays advanced. I'll add a default branch that calls loadMoreComplete and decrements page only when page > 1, so the counter never drops below 1. The dialog is still dismissed in onResult whatever the code. Tests should check that the first request after recreation uses page 1. They should also check that a failed load-more stops the spinner and that the retry asks for the same page.